Firebase push handling is tested in two places. The push receipt tests check that a message through the Firebase messaging service is shown, and the launcher test covers the same path. Keep a single test that covers the Firebase message, including the "Pawasaka" title, so the duplicate can go without losing any check.

PushReceiptTest has a case labelled A9. It builds MyFirebaseMessagingService with a com.google.firebase.MESSAGING_EVENT intent carrying "Gift arrived", starts it, and asserts two things: the shown text through shownText(), and the notification title "Pawasaka". LauncherTest already drives the same service with the same message. It checks EXTRA_TEXT on notification 1 and then follows the content intent into NativeLibLoader. The one thing it does not check is the title. I want a single home for the Firebase path, and LauncherTest is the better place because it exercises the whole flow from message to tap.

So I add the EXTRA_TITLE "Pawasaka" assertion to LauncherTest right after the text check. Then I drop firebaseMessageIsShown from PushReceiptTest, along with its MyFirebaseMessagingService import, which becomes unused. The deleted_messages test stays as it is. The Notification, Robolectric and assertEquals imports are probably still used by the remaining tests, but I should confirm that so nothing is left unused.